Saving a share poster to the album can fail, for example when the image file cannot be read or the album write throws. Today such a failure escapes as an unhandled RxJava error and can crash the app. It should instead fail quietly, with no success toast.

Right now saveImage builds an Observable that reads the bitmap with ImageUtils.getBitmap and writes it with ImageUtils.save2Album on the io scheduler, then shows "已保存到相册" on the main thread when the resulting file is non-null. The subscribe call passes only an onNext consumer. If either map step throws, or returns null (RxJava rejects null from map), the error has nowhere to go and is routed to RxJava's global error handler. There it surfaces as an unhandled error, which probably brings the app down. The comment above the chain even says so.

The smallest fix is a second consumer for onError that does nothing, and a comment update saying failures are ignored and no toast appears. I could show a failure toast or log the throwable instead, but the stated behaviour is silent failure, so I keep the empty handler. saveDisposable stays as it is. A test should feed an unreadable path and check that there is no crash and no toast.